The process guide screen builds every site address itself: the development-plan page loaded into the web view, the land-detail page opened in the browser, the address search request, and the links behind the guide book, public notice and resident hearing menu items. Each one spells out the full server address, and the land-detail link even uses a different scheme from the rest. Pointing the app at another server means editing a dozen places and hoping none are missed. All of these should follow the single server setting the app already uses for its API calls. This screen's address-picking state should also move to the shared address tracker that the tablet screen now uses.

Right now this activity hard-codes the full site prefix in twenty-seven places. Most are calls to developmentPlanWebView.loadUrl for the cvUpisDet.jsp page, with or without a pnu. There are also three EasyWebActivity intents in the popup menu, the luLandDet.jsp link built with String.format, and the CMSearchAddress request in the background task. Meanwhile LandApi.requestRegulationStatus already goes through LandApi for its server. So the regulation data and the pages shown beside it can come from different hosts whenever the server changes. The luLandDet link is also the only one with a plain http scheme, which is inconsistent with every other address here.

The cause is just duplication. Nobody routed page URLs through the API layer. I'll replace each literal prefix with LandApi.getServer() and keep the path and query exactly as they are. The tablet guide activity is getting the same treatment for its mapWebView calls, so both screens will follow one setting. I could add a local constant in this activity. But that would still diverge from LandApi, and it would have to be repeated in the tablet screen. Asking LandApi at each call keeps a single source.

The luLandDet case needs care. The server prefix is concatenated into the format string passed to String.format, not passed as an argument. That works as long as the server value has no percent sign, which a host plus scheme normally doesn't. The %S still upper-cases only the pnu, which is digits, so it's unaffected. The scheme of that link will now be whatever getServer() carries, probably https like the others, so the browser intent changes slightly. I'll make sure Uri.parse still gets a well-formed address. I also need to confirm that getServer() returns no trailing slash, since every path I append starts with one.

The second part is the state object. LandSearchState is being replaced by util.LocationTracker, which the tablet activity now imports. It has the same sido, sigungu, eupmyeon, ri and san fields, with san defaulting to "0". The renames are getCode/setCode to getAddressCode/setAddressCode, setBonbun/getBonbun to setMainNumber/getMainNumber, setBubun/getBubun to setSubNumber/getSubNumber, and setAddressName to setDisplayName. I'll update the import, the field type and every call site. That covers the search button handler and the three spinner listeners for sigungu, eupmyeon and the land-use list. I'll keep the field name landSearchState so the rest of the activity doesn't churn. The semantics stay the same: each lower level still overwrites the search code, and ri is still cleared when a higher level changes.

Other places still need a look. Any remaining references to LandSearchState elsewhere in the project have to move or the old class can't go. Other activities that load eum pages with literal prefixes probably want the same change, and the tablet screen's later loadUrl calls need the same sweep.

For testing, I'd check the URLs that come out. For a sample pnu, the development-plan load should equal the server value followed by /web/cp/cv/cvUpisDet.jsp?mobile_yn=Y&pnu= and the pnu. The initial load in onCreate should have no pnu. The three menu intents should carry server-based url extras, and the luLandDet link should keep its #actcon0 fragment and the pnu intact. Changing the configured server should change all of them together. On the tracker, a test should pin that the search button reads the main and sub numbers typed into the edit texts, and that selectedCode takes the address code set by the last spinner chosen.